The pairing message builders, such as the one for PairingOption, cast `instance` and the result of `createBuilder()` by hand on every setter and `newBuilder()`. That is noisy and fragile. They should rely on the base types' own typing, with the same runtime behavior.

Today each `PairingOptionBuilder` setter calls `copyOnWrite()`, then casts `instance` to `Pairingmessage$PairingOption` before calling `setEncoding` or `setRole`. `newBuilder()` also casts the result of `DEFAULT_INSTANCE.createBuilder()` to the builder type. The casts only exist because the inherited `instance` field and `createBuilder()` are typed too loosely. Once the base builder and message types carry the concrete message and builder types, which probably needs a look in the shared base classes, the casts become dead weight. I drop them here rather than add typed helper accessors in every class.

The same cleanup applies to the sibling messages (configuration, request, request ack, encoding, secret, message) so they stay consistent. The copy-on-write order must stay intact. A test should build a PairingOption via `newBuilder()`, set encoding and role, and check that `build()` returns those values. It should also check that the builder's state remains separate from `DEFAULT_INSTANCE`.